In the gallery order screen, a few actions misbehave when there is no usable product data. "Select all" and "auto" run even when the row-count table has no entry for key 2 and nothing is there to act on. Searching by order number tries to display a product even when no records come back. If the stock/sales request fails or returns a non-200 status, the product's table is never built, so the screen looks stuck. Each of these cases should be handled gracefully, with the table still rebuilt.

Right now the btn_choice_all handler calls onSetAll unconditionally and auto_s calls onAutoAll unconditionally. Both probably walk rows tracked through mCountRow, and when there is no entry for key 2 there is nothing meaningful to set. I'll guard each call with mCountRow.containsKey(2). cleanNumber still runs after the select-all branch either way, as it does today. In the deptord branch, after updateListViewOrd, the code calls Display(0) when records>=0. That includes zero records, and Display indexes GoodsNo[position], which would probably fail or show garbage on an empty result. I'm changing the test to records>0.

Display takes positionid but never stores it in the positions field. I'll assign it at the top so other handlers see the product that is really shown. I still need to check which callers read positions and confirm they expect this value.

The network thread posts REFRESH_DATA with the response text only on HTTP 200. On another status or an exception nothing is posted, so the handler never rebuilds the table. I'll post a bare REFRESH_DATA in both cases, so the handler runs with a null obj and builds the table without server stock and sales. I could post an empty string instead, but that might be parsed as data. The real catch is that mHandlerQm must tolerate a null obj, and I need to look at its REFRESH_DATA branch before relying on this.

Tests should cover these cases:
- a 500 response and a thrown exception each still render the table;
- an order search with zero results does not call Display;
- the choice-all and auto buttons do nothing when mCountRow lacks key 2.